After an update, users never learn what changed unless they happen to open the what's-new item in the drawer. The what's-new dialog should appear by itself once per new version when the main screen comes up. It should not cover the privacy window on first run or the password lock, and it should not come back on later launches. It can still be opened from the drawer at any time.

Today MainFragment's onResume only resumes presenterActivityMain. The what's-new dialog opens only from the drawer item menu_about_new_version, so most users who update never see it. I want the main fragment to show it on its own. AboutNewVersion carries FOR_VERSION and the pref key PREF_ABOUT_NEW_VERSION, and I compare the stored int against them. If the stored value is lower, I save FOR_VERSION first and then open the dialog through NavigationMain.aboutNewVersion, so that a crash or rotation mid-show does not bring it back. I inject NavigationMain rather than building the transaction here, which keeps the tag "AboutNewVersion" the same as the drawer path. That also means MainFragment_MembersInjector gains a provider and an injectNavigationMain call, and DaggerApplicationComponent gains an injectNavigationMain call.

The edge cases come from what else may be on top of the screen. The dialog must not show while presenterActivityMain.isPrivacyAccepted() is false. It also must not show while a "PasswordFragment" is in the activity's fragment manager. The activity probably adds that lock in its own onResume, which may run after the fragment's, so I post the check on requireView() and also re-check isResumed(). In tests, StartTest should find the dialog after the first start and none on a second launch. The existing MiscJobsTest that counts drawer opens needs the pref pre-set to FOR_VERSION so the automatic showing does not skew it.